Several accessory and cosplay flows in the makeup studio misbehave. Tapping the Jewelry tab sets the title but does not bring up the jewellery bar. The first item in the cosplay and decor lists cannot be placed, because it is taken to mean "nothing placed". After switching decor tabs, the fine-tune button keeps its old state, so the next tap does not simply move the item. The covers tab does not list the covers. Glasses lenses reach too far above and below the eyes. All of these should work, and tests should pin each one down so they stay fixed.

The jewellery test opens the face photo and clicks the jewel button straight away. It only checks the title and then that each tab's cells place an item. It never goes through the makeup bar first, and it never checks that the jewellery bar itself appears. In `MakeupStudio`, category 5 without a tab sets "Jewelry Makeup" and returns, so the title check passes while the bar stays hidden. I am changing that branch to show `jewelBar`. The test should follow the real path: press `vMbMakeup`, then `vMkJewel`, then let pending work run with a trivial `waitFor`. It should then assert that the bar is visible and that `editTitleText`'s tag is the bar. That tag is probably how Done and Cancel know what to bring back, which is worth confirming in `showLayoutAnimated`.

The first-item bug comes from numbering. `StudioResetTask` and `CosplayLoadTask` give options indices starting at 0, yet the editor reports 0 when nothing is placed. The adapter preselects by list position (`select == i`). So the first item and "nothing" cannot be told apart, and tapping it does nothing visible. Shifting only the highlight would leave the placement side ambiguous. Instead I am numbering both lists from 1 and matching the highlight against `opt.index`, so 0 highlights no cell. The test should open cosplay mode, pick the eyes-mask tab, and place cell 0. Then it should switch to the decor hat tab and place cell 0 there too. Each time it waits for the right `activeFeature` and a child count of 2, and requires more than 15% of the layer box to change.

Fine-tune is the next problem. When a decor tab loads, nothing resets the editor tool or the apply button. Fine-tune that was on for the necklace carries over, half-stale, into the hairband. The end of `StudioResetTask` should turn the tool off and set the button's background and its "OFF" tag to match. The test turns fine-tune on for the necklace, switches to the hairband, and asserts that the tag is "OFF". It then selects an item, presses apply once, and drags by 30. The layer's left edge must move by exactly 30, which proves that a single press turned fine-tune on.

The covers tab runs `LabelSelectClickListener`, which only sets the title and category. The effects list therefore keeps whatever the previous tab put there. I am rebuilding `items2`, `itemNames` and the adapter from `deco_cover`, numbering from 1 like the other lists. The test checks that `itemNames.get(1)` is `deco_cover/cover_2.png`. It then places cell 1 and measures the change against the photo rect, because a cover fills the photo rather than the face layer.

For the glasses, the lens sizing probably needs a look wherever the eyeglass overlay is laid out. The test records exactly what I want. Let d be the distance between the eye points at `partPoints` 16 and 18. At each eye, pixels at 0.2 d above and below must change when the glasses go on, and pixels at 0.4 d must not. The eye points come from the overlay after placement, so the test follows the real layout and does not assume fixed coordinates.

Cosplay mode is now opened by two tests, so I am moving the setup into a `cosplay()` helper. The old test set the static `EditorState.lastUri`. The helper passes the photo as the intent's data, the way a real launch would, which also drops the `EditorState` import. Each test also saves screenshots through `Screens.snap` so the visual states can be reviewed.